TabViewModel still builds activation pages with the old Destination names: Consent, OrderDetail, Onboarding, MfaVerification, ScratchCampaign and PreviouslyBoughtList. Destination now uses DataConsent, OrderDetails, AppOnboarding, Mfa, BelvaTra and PreviouslyBought, and the navigation handler already matches on those names. Because of this mismatch the module no longer compiles, and the consent, order, onboarding, MFA, scratch-campaign and previously-bought entry points from the tab screen cannot be reached. Each of these flows should open the same screen as before, under the current destination names.

Every entry-point handler in TabViewModel ends the same way. It posts a TabConfig to showActivationPage, wrapping one Destination in a mutable list along with some flags. The consent check does this, and so do the order deep link (the overview when orderId is null, the detail page otherwise), the Onboarding branch of determineOnboardingTypeUseCase, MFA verification, the scratch campaign and the previously-bought link. The last of these also sets Home as the tab. These handlers still use the old case names. NavigationStackHandler already matches on Destination.DataConsent, OrderDetails (reading orderId), BelvaTra (reading campaignId) and the others, so the sealed type's cases have been renamed and this file was never updated.

The simplest fix is to swap each reference for its new name and leave the arguments, the TabConfig flags and the notifyTabOpened calls as they are. I won't add typealiases or keep the old cases around as deprecated forwarders. Doing that would give the same screen two names and could leave the handler's when-branches with gaps. Destination.Orders has no new name, so the null-id branch doesn't change. I still need to confirm that the constructor parameters of the renamed cases match what gets passed here: the intent for AppOnboarding, code and uuid for Mfa, and the data payload for PreviouslyBought. Other callers in the project probably still use the old names and need the same update.

Tests should check what lands on showActivationPage in each case. That means DataConsent when consent has to be shown, and OrderDetails with the given id or Orders when there is none. It also means AppOnboarding, Mfa, BelvaTra, and PreviouslyBought with Home as the tab.